The filter-editing activity is hard to read and carries dead weight. The ad lifecycle fields and the bus adapter have misleading names: a Bus argument called "callback", and fields named after an ad library and a "new" manager. The constructor builds a list and throws it away. Casts on view lookups are redundant. One file object is aliased twice for no reason. Sharpness setup assigns its minimum twice. The seek bar handler reads progress once and ignores the result. Exception and listener parameter names are vague. Please clean this up without changing how the screen behaves, so later fixes are easier to make safely.

Right now the activity keeps two public fields, adUnitLib and adManagerNew. The first holds an AdLifecycle that createFilterCallback builds from a Bus. The second is an AdHelper that takes that lifecycle and is initialized and loaded in onCreate. In onPause and onResume these fields drive the bus: onHide unregisters and onShow registers. The behaviour is fine. The names are not. "Filter callback" has nothing to do with filters, and the Bus parameter called callback hides what it is. I want the names to say what the things are: lifecycleCallbacks, adHelper, createCallbacks, and a parameter named bus. Both fields are public, so other classes could touch them. Before renaming I still need to search the project for outside uses of adUnitLib, adManagerNew and createFilterCallback. I expect there are none, but I should confirm it.

The constructor's only job is to allocate an ArrayList that nothing keeps. Its own comment says as much. I can remove the whole constructor, and with it the java.util.ArrayList import. The default constructor then takes its place, which is what Android needs to create the activity anyway.

Most findViewById calls in onCreate and initViews cast to RelativeLayout, TextView, LinearLayout, ImageView or SeekBar. The generic findViewById infers the type from the assignment target, so the casts add nothing. I can drop them, as long as the field types already match what each cast asked for. They do, because the casts were assigned to those same fields. The project's compile SDK needs to be one where findViewById is generic. Some lines, such as imgMain, already skip the cast, which suggests it is.

In the save routine, imageFile is created and then copied straight into file. I can build file directly. The catch blocks name their exceptions iOException and sleepException, but both catch plain Exception. I'll call them e, since those names point at narrower types than they catch. The try/finally that keeps the progress dialog from staying up remains as it is.

Two small logic redundancies remain. In the sharpness reset, sharpnessMin is set to -4f twice around the sharpnessMax assignment. Dropping the second one changes nothing, because the values are identical. The seek bar mapping stays sharpnessMin plus the range times progress over 100, and the reset progress stays Math.round of the inverse mapping. In onStopTrackingTouch for filterMode 6 there is a bare seekBar.getProgress() call whose result is thrown away, and the line after it reads progress again. Removing it has no effect. I'll also rename the unused onProgressChanged parameters from i and flag to progress and fromUser, matching the SeekBar listener's own wording.

I'm deliberately not restructuring the filter modes or the save thread. That would turn a behaviour-neutral tidy-up into a risky change. Nothing here should alter what the user sees, so a test only needs to pin down the unchanged behaviour. Pausing and resuming the activity should still unregister and register it on the bus and pause and resume the helper. Choosing sharpness should still put the bar at the middle, with a value of 0 that moves linearly from -4 to 4. Saving should still write a png and dismiss the dialog. A build check that the view lookups compile without the casts completes the check.